The layout code in MainForm passes a bare -1 as the preferred-size argument for the user and password fields in the vertical group. A reader cannot tell what that number means. It should say plainly that the field's default size is wanted, so the intent is clear to anyone maintaining the form.

In the vertical group of the layout, the user and password components are each added to a BASELINE parallel group with GroupLayout.PREFERRED_SIZE as minimum and maximum. The preferred argument, though, is a bare -1. In GroupLayout that value means "use the component's default size", and GroupLayout.DEFAULT_SIZE probably has exactly that value. So the behaviour is already right, but the literal hides the meaning and looks like a typo or an invalid dimension.

I only replace the two -1 literals with GroupLayout.DEFAULT_SIZE. Layout behaviour stays the same as long as the constant really equals -1, which I still need to confirm against the GroupLayout class this file imports. Other bare -1 size arguments may exist elsewhere in the form and are worth a look for consistency. There is little worth testing beyond checking that the form still opens with the fields at their usual height.